The setup of RemoteSessionRepositoryTest adds the printed card "PRN-1" as a charge card through BackendApi.addChargeCard with an AddChargeCardBody. The session tests should not rely on that call or on that request type. They still need the card registered so that the EMA id "BRINOBEX-RF01" works, and setup should check that the registration actually succeeded.

Today the test setup builds a BackendApi with backend(token()) and calls addChargeCard with new AddChargeCardBody(null, "PRN-1", "public", null), blocking on the result. The only thing setup needs from that call is that the card gets registered on the fake server, so that emaId "BRINOBEX-RF01" lines up with the printable card "RF01". Going through the typed API ties the session tests to the charge-card request body and its constructor. Those tests are not about charge cards, and I want them free of that coupling.

I'll post the JSON straight to server.baseUrl() + "v1/charge-tokens" with a plain OkHttpClient. I'll send the same bearer token and the fields printedNumber "PRN-1" and chargingType "public". The null arguments are dropped, which is probably what the server expects anyway, but I still need to check that. I'll assert a 201 so a failed registration stops the test in setup, not later in a confusing way. Then I close the response so it doesn't leak. The AddChargeCardBody import goes away. The BackendApi local is no longer needed here either, though backend() probably still serves the other tests.